Several gaps remain in the atlas editor. The node editor has no way to move a node to a different category, and for effect rewards it cannot toggle whether particles or the effect icon are shown. Validation messages in dialogs get cut off at the footer, so users cannot read why a save failed. Switching category tabs keeps the old selection, so Delete can remove nodes that are not on screen. Pasting with an empty clipboard still sends an edit to the server. Users need each of these fixed so they can edit the atlas reliably.

Today NodeEditorDialog edits id, texts, icon, position, requirements and levels, but not the category. For effect rewards it exposes amplifier, duration and interval but not the particles and icon flags. I'll add a category cycle over the definition's category keys, plus yes/no toggles for those two flags. MetaDialog already builds a yes/no cycle inline for "hostile", so I'll move that into a yesNo helper on the editor and use it in all three places rather than copy the cycle call. Dialog currently draws the status ellipsized to the space left of the footer, so a long message like "Levels must be between 1 and 100" gets truncated. I'll render it after the children, wrapped to the panel width above the footer, with a backing fill so it stays readable over any widgets behind it.

In MainLayer the tab buttons only set ClientAtlas.category. SELECTION survives the switch, so Delete on another tab acts on nodes the user cannot see. Clearing the selection and the canvas image selection when a tab is picked keeps "what is selected" equal to "what is shown". EditActions.paste only checks that the category exists. With an empty clipboard it probably still goes on to build and send an edit, so I'll return early in that case.

The tests should pin each of these down. One test moves a node to a new "magic" category. It checks that deleting the only level surfaces the full validation message in the dialog, and that toggling particles and icon serializes as expected. It also checks that the node appears on the magic tab. Another test makes sure copy and paste with nothing selected does not bump the revision. It also makes sure Delete after switching tabs removes nothing, so the revision rises only by the category edits.